The security deposit screen formats the deposit amount and the remaining balance through `PriceUtils.fenToYuanTrimmed`. Other screens, such as the auction-end dialog, format money through `MoneyUtils.fenToYuanTrimmed`. The deposit page should use the same money formatting as the rest of the app, so fen-to-yuan display stays consistent everywhere and there is only one place to maintain it.

Right now `SecurityDepositFragment` imports `cc.zenbefen.dongjia.tradeline.util.PriceUtils`. When the `CashOutInfo` result succeeds, it calls `fenToYuanTrimmed` on `getDepositAmount()` and `getDepositRemainAmount()`. It then puts "元" after each value and sets the text on `priceView` and `balanceView`. The new auction-end dialog uses `MoneyUtils.fenToYuanTrimmed` from `cc.zenbefen.dongjia.lib.util`. Money formatting seems to be moving to a `MoneyUtils` helper, and this fragment is one of the callers still on the old name. I'm switching it to `cc.zenbefen.dongjia.tradeline.util.MoneyUtils` and keeping the same method name. The surrounding code stays as it is: the `String.format(Locale.CHINA, "%s元", …)` wrapping and the `updatePayButton` call.

Some things I haven't confirmed and still need to check. I need to make sure the tradeline `MoneyUtils` exists and takes the same argument type that these getters return. I also need to check that its trimming behaves like the old helper for whole yuan amounts and for zero. Other callers of `PriceUtils` probably have to move too. A quick check or test should confirm that 10000 fen still shows as "100元" and that a remainder such as 150 fen shows the same as it did before.